The video controller interface has methods whose names do not match what they return. isPlaying() reports whether the info popup is visible. isReady() reports whether the extra-actions container has children. isMuted() returns the skippable flag. getDuration() returns the play button state (1 playing, 2 paused, 3 ended). Callers in the presenter and the scroll-aware layouts read like they check playback, duration or readiness, and comments have to explain the mismatch. I want each of these methods named for what it actually reports, with behaviour unchanged, so the call sites read correctly and nobody misuses them.

In the ad fragment, isPlaying() returns true when the info popup view exists and is VISIBLE. isReady() returns true when the extra-action container has more than zero children. isMuted() returns skippable. getDuration() returns the OS play button's state, or 0 when videoLayout is null. The click-through listener and onPlaybackControl both bail out on isPlaying(), with a comment noting that this really means "popup open". The presenter builds extra-action views only while !isReady(). It skips viewability handling and decides whether taps are handled as clicks based on isPlaying(). It compares getDuration() against 1 and 3 to decide click-open and pause behaviour. The outstream, list and native layouts compare it against 1 and 2 for scroll pausing and resuming.

I am renaming rather than changing semantics, because every caller depends on the current return values. The new names are isInfoPopupVisible, hasExtraActions, getPlayButtonState and hasWindowFocus. The interface declarations, the fragment overrides and every caller have to change together, or compilation breaks. I also rename setWindowFocus's parameter from playing to hasFocus to match. Naming the skippable getter hasWindowFocus is a judgement call: it returns skippable, and I'm leaving that body alone here. Whether that pairing is right still needs a look. The comments that only existed to explain the old names can shrink or now refer to the new names.

The edge cases are unchanged. getPlayButtonState still returns 0 with no layout, and the popup check still guards against a null popup view. I still need to search for any other VideoController implementers or reflection-based callers. No behaviour changes, so a test should pin down that the click listener ignores clicks while the popup is visible and that the scroll layouts still pause at state 1 and resume at state 2 only after a scroll-caused pause.